The pay password pop-up sometimes fails to show the fee, depending on how it was first opened. After leaving the pay screen and opening it again, the pop-up still belongs to the old screen, so paying from the new screen goes wrong. The pop-up should always show the current fee and belong to the screen that opened it.

PayPop is a singleton that keeps one popupWindow. One show path inflates the layout and wires up codeView and keyboardView, but never looks up tv_money. If the pop-up is first built through that path, the fee view stays unbound and later calls cannot fill it. I will look up tv_money there too, next to the other views, so both build paths leave the same fields set.

initView rebuilds only when popupWindow is null. After the first pay screen finishes, the cached window still holds views inflated from that dead activity, and it is shown again on the new one. I will also rebuild when popupWindow.getContentView().getContext() differs from the current context, which is probably set to the calling activity. Rebuilding on every call would be simpler, but it drops the reuse within one screen. A test should open the pop-up through the other path, then tap pay and expect "￥50". It should then reopen the screen, check the pop-up's context is the new activity, and check that entering the password reaches PaySuccessActivity.